Zero-valued BigDecimal values in the sync code are built by constructing a fresh instance each time, both as the starting timestamp in Syncer and as DBHelper's fallback return. We want both to use the standard shared zero constant, so the code is consistent and idiomatic without changing behavior.

In Syncer, highesttimestamp starts as new BigDecimal(0) and is bound as the first parameter of the select statement. The comment says that at 0 the filter keeps every non-Pending row whose TIMESTAMP is above zero. DBHelper returns new BigDecimal(0) when its query yields no row. Both allocate an object that is numerically identical to BigDecimal.ZERO, which is immutable and cached. So switching to the constant changes nothing about what setBigDecimal sends or what callers receive. It is just clearer and avoids a needless allocation.

One edge case deserves a check. If any caller compares these values with == or depends on object identity, returning a shared instance could change its outcome. Callers should use compareTo, and that is worth a quick look. Scale stays 0 in both forms, so equals also behaves the same. A test should pin down that DBHelper's fallback compares equal to zero, and that the initial select still keeps all non-Pending rows with a TIMESTAMP greater than zero.